The ButterKnife view-binding classes do not compile or read correctly. They import annotations from an unclear `l0` package (`g1_2`, `i_2`). They also look up view ids through `R.ViewIds` and `com.xochat.dn.R.Id`, but generated R classes expose ids under the lowercase `id` member. The bindings should use the standard AndroidX threading and super-call annotations and the normal resource id references, so the binding code builds and is readable.

The binding for LiveRoomTTTVideoActivity marks both constructors with `@g1_2` and `unbind()` with `@i_2`, both imported from `l0`. From where they sit, these are probably the UI-thread and call-super markers that ButterKnife normally emits. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. The annotations don't change runtime behaviour, but they carry the intent and let lint check callers and subclasses.

The two lookups use `R.ViewIds.view_root` and `com.xochat.dn.R.Id.view_giftDisplayView`. Android's generated R exposes ids under the nested class `id`, so these become `R.id.view_root` and `com.xochat.dn.R.id.view_giftDisplayView`. I'm keeping the fully qualified `com.xochat.dn.R` for the gift view rather than folding it into the imported `com.minenor.xiaotu.R`. The id may only exist in that module's resources, and merging the two could point the lookup at the wrong or a missing id. That needs a look before anyone unifies them.

The description strings, the decor-view delegation, and the double-unbind behaviour stay as they are. The sibling bindings (LiveRoomActivityV2, PhotosAuthenFragment, the local video fragments, WeiboUnverifiedFragment and others) get the same fix, and the project needs the androidx.annotation dependency available. A test should inflate the activity layout, confirm both fields bind to non-null views of the right type, and confirm that a second `unbind()` still throws IllegalStateException.